The dependency-injection code for coroutines is written against unclear short type names such as J_2 and N_2 in place of the real coroutine types. The application-scope factory, the coroutine and dispatcher modules, and the image-sharing helper are hard to read, review or change safely. They should be expressed with the standard kotlinx.coroutines types (and Coil for image loading), with unchanged behaviour.

Right now ApplicationScopeFactory implements Factory<N_2> and takes a Provider<J_2>. It passes the value from that provider into CoroutineModule.provideApplicationScope and wraps the result in Preconditions.checkNotNullFromProvides. The module builds that scope with O_2.a(Y0_2.b(null, 1, null).q0(defaultDispatcher)). Reading it, this is a fresh supervisor job combined with the given dispatcher and turned into a scope. So N_2 is CoroutineScope and J_2 is CoroutineDispatcher. DispatcherModule hands out J_2 values as well. Nothing is broken at runtime. The problem is that nobody can tell what these signatures mean.

I'm changing the types in every file together, because Dagger needs the factory's generic type and the module's return type to line up. That means the module, DispatcherModule, and ShareImageFileProvider, whose constructor also takes the dispatcher. I'm only swapping types and calls. The wiring stays as it is: the null check, the create and get methods, and the parameter named superVisorJob, even though that name is misleading because it holds a dispatcher. Renaming it could wait, but the doc comment should at least say it is the dispatcher.

Edge cases: each call still builds a new scope, and provideMainDispatcher needs a check that Dispatchers.Default is really what e0_2.a() returned. A test should confirm that get() returns a non-null CoroutineScope whose context holds the provided dispatcher and a SupervisorJob.